RibbleBottomParticle's `reset` and update code copies fields into throwaway locals (`current`, `transform`) and then writes through those aliases, mixed with direct `this.` accesses. This makes it unclear which object is changing. I want it simplified to direct field access, with no change in behavior.

In `reset`, the code aliases `this.location` as `current`, sets `current.x` from the random value, and then sets `this.location.y` directly, so one method writes the same Point in two different ways. The per-frame update does something similar. It resets `this.matrix`, decrements `frameCount` and rotates, then copies the matrix into `transform` and the location into `current` only to call `postTranslate` with `current.x` and `current.y`. These aliases refer to the same objects, so they add reading cost and nothing else. I'll write through `this.location` and `this.matrix` directly.

Behavior must stay exactly the same. The x expression (randomX * 0.6 + fullWidth * 0.2, cast to int), the order of rotate before translate, and the float casts all stay as they are. The same aliasing pattern appears in RibbleTopParticle and BubbleParticle, so I'm cleaning those up at the same time. A test should check that after `reset` the x falls within the 20–80% band of the width, y equals `startY`, and the matrix translation matches `location`.